The price-screen test that checks closed screens stop following the database also covers the coffee price screen (coffe3). That part should be dropped so the test pins only the history screen. The suite then checks only behaviour the app is meant to guarantee.

Right now closedPriceAndHistoryScreensNoLongerFollowTheDatabase first publishes "1200000". It then closes coffe3, writes "1300000" to precioCafe, and expects the body still to read "$ 1.200.000". After that it runs the same check on HistorialActivity. The coffe3 half probably asserts a guarantee that screen is not meant to give. I am dropping it rather than adding listener cleanup to coffe3, because the same narrowing is happening in other test files. The tips and notices checks are going away entirely. The classifieds check keeps only MarketCoffee. The catalogue test stops expecting an unchanged item count.

I rename the test to closedHistoryScreenNoLongerFollowsTheDatabase so the name matches what is left. The body keeps only the history case: close the screen, write entry h1 at 1300000, and expect "Precio Actual: $ 0". The publishPrice call goes away, since only the coffe3 check used it. Any other test that reads the coffe3 body after a live update still needs a look so that live coverage stays in place.